The bill editing screen's use case can only be started by a direct call to its init method. The values the opening screen passes in (book, bill, category, account, time) cannot yet reach it as an event. Those launch values should be accepted as an incoming event and start the screen the same way init does, so that opening the screen works through the event path.

BillCrudUseCaseImpl already has an init that takes bookId, billId, categoryId, accountId and time. The activity now holds the launch parameters as fields, and there is a parameter type in app.tally.mapper carrying them. Nothing in the use case reacts to that type, though, so the launch values have no event route. Other use cases in the project, such as the label edit one, take their launch intent through a private suspend function annotated with @Command. I'll follow that pattern: a private @Command handler that receives the parameter object and hands its fields to init. This keeps a single place that sets up state. Copying the setup code into the handler would let the two paths drift apart.

The parameter object carries more than init accepts, including billType, amount, labelIds, imageUrls, the transfer accounts and the associated refund bill. I'll pass only the five fields init already takes and leave the rest alone for now. Nullability should line up, since the matching fields are nullable there too, but I should check that against init's signature. Whoever builds this event from the activity's fields, and how @Command handlers get dispatched, still needs a look. A test should check that sending the parameter event leaves the use case in the same state as calling init with the same values.